Package prices on the package detail screen, and in the package list, come out with the device locale's decimal separator. On a device set to a locale such as German, a price reads "$25,00" instead of "$25.00". Prices should always show a period decimal separator, whatever the device locale, so they look the same as elsewhere.

In PackageListDetailFragment the member price goes through a DecimalFormat built only from the "0.00" pattern. That constructor takes its symbols from the default locale. So although the pattern always gives two decimals, the separator follows the device: a comma in many European locales, and possibly other digit shapes in some. The text still gets the dollar-sign string in front, which makes a comma-decimal amount look wrong. The input side is not the issue. Double.parseDouble ignores locale, so the price string is parsed the same everywhere, and only the output drifts.

I mean to pass a DecimalFormatSymbols for Locale.US to the constructor and leave the pattern alone. This is better than NumberFormat.getInstance(Locale.US), which is not guaranteed to return a DecimalFormat and would make me set the fraction digits by hand. PackageListAdapter builds its formatter the same way, so I am changing it too to keep both screens matching. A test should set a comma-decimal default locale and check that 25 formats as "25.00" and 7.5 as "7.50".